When AudioMgr restores normal audio mode, the speakerphone stays on when it should be switched off. Separately, the UTC timestamp it computes comes out in the wrong unit, so later use of that time is off. Both should behave correctly: speaker off after reset, and the timestamp in seconds.

In the reset path, after setting MODE_NORMAL, the code calls setSpeakerphoneOn(false) only when isSpeakerphoneOn() is false. That is backwards: the call never happens when the speaker is actually on, which is the one case that needs it. Flipping the check so it turns the speaker off only when it is currently on fixes this. I could drop the check and always call setSpeakerphoneOn(false), but keeping the guard matches the bluetooth SCO check just below it and avoids a pointless call.

Further down, utcTime is built by casting AppMain.getServerUtcTimeNow() straight to int. That value is probably in milliseconds, and a millisecond epoch overflows an int, so the result is garbage. Dividing by 1000 before the cast gives seconds, which fit in an int. I still need to confirm the unit getServerUtcTimeNow returns and what the audioMode branches expect. A test should check that the speaker is off after reset when it starts on, and that utcTime is close to the current epoch in seconds.